We want tests for the paint tools (pen, dropper and the others), like the existing layer tests. Two things block this. First, the helpers that write a test picture and answer the "open a photo" picker exist only inside the layer test class, so a new test class cannot reuse them. Second, several tool panels keep their pressed, locked or active state in static fields. That state outlives one test and leaks into the next one's fresh editor. Each test should start from a clean editor and be able to open a photo the same way the layer tests do.

The Editor helper starts Img_editerActivity through Robolectric. Before building the activity it already clears a few static flags: EditToolbar.touchHit, ToolButtons.selected and EffectButtons.selected. The reason is that static fields survive from one test to the next within the same JVM. The paint tools have more of these flags: PenPanel.locked, StrokeToolPanel.isPressed, PenWidthPicker.active, WidthPanel.locked and StampToolbar.touching. If one test leaves a panel locked or pressed, the next test's taps may be taken by that panel and not by the canvas, and the failure would depend on test order. So the start of each session should clear these flags next to the existing ones.

The picture writer and the open-photo flow are private to LayerTest right now. The picture writer makes a solid bitmap with a blue marker at 0,0 and saves it as a PNG. The open-photo flow taps layerButtons[2], waits for the background thread, checks that a GET_CONTENT intent was started, destroys the surface, sets Media.path and Media.orientation, delivers the result and recreates the surface. Copying this into a new paint-tool test class would mean two copies of a sequence that is easy to get wrong. Editor already holds the activity, touch, send and the surface callbacks, so it is the natural home. The picture writer becomes a static method, because it needs no editor. The open flow becomes an instance method that uses the editor's own fields. LayerTest then calls editor.open and Editor.writeImage, and its private copies go away.

Writing paint tests also brings up two behaviour issues. When penLevel is 0 and selectedIndex is not 0, the release records a recent colour but never clears StrokeToolPanel.isPressed, so the panel stays pressed. The release should clear it in that branch as well. Also, the text tool's loop starts with TouchHandler.currentX and currentY still at the tap on the text button. That point lies in the slider rows, so it can set a colour. Resetting both to -1 before the loop avoids that.

The tests should check the following. The pen paints at its width and colour on a new layer. On a photo, the pen paints one eighth of the screen height above the finger. Undo restores the prior pixels. The dropper's picked colour shows up in StrokeToolPanel.recentColors. The existing layer tests should pass unchanged through the moved helpers.